Right now a caller of the column-rename helper in the database helper has no way to know whether the rename worked. Any failure is printed and then ignored. Callers need a success or failure result so they can react, for example during an upgrade.

Today updateColumn is void. It runs ALTER TABLE on TB_MSG_NAME with RENAME COLUMN from oldColumn to newColumn. Any exception is caught, its stack trace is printed, and the method returns normally, so success and failure look the same to the caller. A failure is quite possible. The existing comment notes that this syntax needs SQLite 3.25 or later, and an older engine will throw here. A missing old column or a name that is already taken would also throw. Letting the exception escape would push try/catch into every caller and could break onUpgrade, so I would rather keep catching it and return a boolean: true right after execSQL succeeds, false in the catch block. The typeColumn parameter is still not applied, because SQLite cannot change a column's type this way.

Existing callers that ignore the result keep compiling, since Java allows a return value to be discarded. Still, any call sites should be checked to decide whether a false result should lead to a fallback. A test should rename an existing column and expect true. It should then try a column that does not exist and expect false, with no exception thrown.